Several local names in the activity code are misleading or meaningless, which makes the code harder to read and maintain. In CouponActivity, the LINE and mail share dialogs both keep their message in a variable named for Facebook. The pager adapter's isViewFromObject uses generic argument names, and destroyItem carries an unneeded cast. The code should read clearly, with no change in behavior.

In CouponActivity, the LINE confirmation dialog and the mail confirmation dialog each load their text with getString, using R.string.dialog_message_line and R.string.dialog_message_mail. Both store the result in a local called facebook_str, probably because the dialog code was copied from the Facebook one. The code works, but anyone reading it would think the Facebook message is being shown. I'm renaming these locals to line_str and mail_str. Each lives only inside its own dialog setup, so nothing else refers to them. In the pager adapter, isViewFromObject takes arg0 and arg1. I'm renaming them to view and object; object matches the parameter name in the adapter's own destroyItem signature. Java ignores parameter names when deciding whether a method overrides another, so @Override still applies.

In destroyItem, the container parameter is already typed as ViewGroup, and removeView is a ViewGroup method. The cast to ViewPager adds nothing, so I'm dropping it. HomeTopActivity has the same cast in its own destroyItem and should get the same fix. This is the same kind of cleanup that TopicsListActivity and StampTableActivity are getting. The dialog texts, resource ids and view handling stay the same, so there is no new behavior to test. I only need to check that the project builds and that swiping pages and opening the LINE and mail share dialogs still work.